Where the merchant's chest is built in Human_Category, the local booleans and the int passed to the Contenant constructor have names (permeable, verrou, verrouille, idNum, fermable, orFerme) that do not say what each argument controls. Readers cannot tell how the chest is configured. The names should describe each argument's meaning, and the chest must behave exactly as before.

The merchant block builds a Contenant called coffreC. It sets six locals and passes them in order to the constructor, then calls fillChest(cat, monde, true, 30). The local names read like leftovers from some other idea of a chest. "verrouille" suggests locked, and "idNum" looks like an identifier. Each one probably means something else in the constructor's parameter list, which still needs a look. As they stand, someone who edits the chest settings could flip the wrong flag.

I rename them to match what the constructor takes: rempliAuHasard, verrouillable, deverrouille, complexiteSerrure, ouvert and casse. The values stay the same: false, true, false, 0, false, false. The argument order stays the same too, so the object that gets built is identical. I keep the named locals rather than inlining the literals, because the names document the call. I have to be sure each new name lines up with the parameter in the same position, or the names would mislead just as the old ones did. Nothing else depends on these locals. A check only needs to confirm that the chest is still built in the same state and still gets 30 entries.